The shared phone helper used by the game's tests only handles the basics: starting up, reaching the main menu, pressing keys, and reading or writing canvas fields. That is not enough to test later parts of play, such as hits and lives, item pickups, boss fights, clearing stages, game over with the score record, or Continue and Resume from the menu. The helper should let a test trigger game actions directly, find live shots and enemies, pick any main-menu entry, and skip a stage straight to its boss. Wait conditions should be able to read game state without wrapping every exception.

Right now `await` takes a `BooleanSupplier`, so a wait condition cannot throw a checked exception. That is why `is` catches whatever `num` throws and rethrows it as a `RuntimeException`. The new tests want conditions that read fields, scan arrays and look at the hero, and all of those go through reflection that throws `Exception`. I'll add a small nested functional interface whose single method is declared `throws Exception`, and have `await` take that. Then `is` can simply declare `throws Exception`. `await` now throws `Exception`, so `toMenu` has to widen its throws clause to match. The static `field(owner, name)` helper reads a field on any object, but the new tests read the hero's and the boss's own fields directly, so I'll drop it. I still need to check that nothing else calls it.

Tests need to fire a shot at the hero and spawn enemies or items at a point. The simplest way is to invoke the canvas's own private methods. I'll look through `GameCanvas.class.getDeclaredMethods()` for one whose name and parameter count match, make it accessible, and invoke it on the canvas. Boxed `Integer` arguments unbox to `int` parameters, so callers can pass plain numbers. Overloads with the same number of arguments would make this pick whichever one comes first, so it only suits unambiguous names. If nothing matches, it throws `NoSuchMethodException`. Next to it I'll add a typed accessor for the `hero` sprite, and a pool scan that returns the first index that is true in a boolean slot array, or -1. Tests can then ask whether any shot or enemy is still live.

For the menu, I'll wait for `toMenu`, then press RIGHT until `fieldY` equals the wanted entry, then press FIRE. If that entry can never be reached, the loop never ends. That is probably fine if the menu wraps around, but I should confirm it does.

For the boss, I'll wait until `dialogOpen2` is 1, meaning the stage script is running. Then I'll set `maxScore` to the length of `highScores`, which should push the script to its end. After that I'll wait for `inScene` to become 1 and return `currentTrack` cast to `Boss`. These field names are unclear, so the tests have to confirm this path really works. The boss test checks that the boss id is 1 and that the boss is active. The stage-clear test runs this three times, moving on to stage 2, then stage 3, then the cleared screen. Other tests pin down energy loss, weapon levels from items, the recorded high score, and loading a saved stage through Continue.